The Robolectric test suite labels its tests with job numbers such as "J2" or "J3/J6", and in some places with issue numbers ("Issue 8"), in class javadocs, per-test javadocs and even method names like j45ShowsCombosAreaAndSpotCards. A reader of the test code does not know these numbers, and they drift when the job list changes. The tests should describe themselves only in plain words, with the numbers gone from class comments, test comments and test method names. The behaviour each test checks and the tests' assertions stay exactly as they are.

In the discover tests each test carries a javadoc that opens with a job tag, for example "J2:" on backTwiceExits, "J4:" on listCardOpensArea, and combined tags like "J3/J6:" on locationErrorsThenFix and "J1/J3:" on noNetwork. The class comment itself reads "Jobs J1-J10:". Everything after the tag is already a full sentence describing the behaviour, so the tag adds nothing that a reader of the test can use.

The cause is that these labels point into an outside list of jobs and issues that the test code does not carry. Anyone reading the tests without that list sees opaque codes. Combined tags such as "J3/J6" also show the mapping is not one-to-one, so the codes are a poor way to navigate even for those who know them. The class comment's range "J1-J10" is the kind of statement that goes stale the moment a test is added or moved.

I strip the prefix and capitalise the first word of what remains, so "J8: the local tab shows…" becomes "The local tab shows…". In the area home tests, where the prefix is "J11 rules:" or "J12 rule:", the remaining sentence needs a subject, so I keep it as "The rules:" and "The rule:" rather than rewriting the comment. Parenthetical codes like "(E1)" and "(E2)" go too, and "Issue 8" together with the job list in that class comment. I could have rewritten the comments more fully, or moved the job mapping into a separate document, but the goal is only to remove references the code cannot explain, and leaving the prose intact keeps the change easy to review.

Other test classes do the same thing more intrusively: in the purchase and orders tests the job number is part of the method name, such as j45ShowsCombosAreaAndSpotCards, j54PaysOnThisPage or j57ListsOrdersWithTheirStates. There I rename to the descriptive remainder, such as showsCombosAreaAndSpotCards or paysOnThisPage. Two tests in the orders class both start with j57. After the rename they become listsOrdersWithTheirStates and showsThePaymentOutcomeItIsSent, which stay distinct. I must check that every renamed method stays unique within its class. I also need to search for anything else that selects tests by name, such as a build filter or a script, and for other comments that cite a job number; that still needs a look across the project. The other test files probably follow the same pattern and need the same treatment.

Nothing in the test bodies changes. Assertions, helpers like start, startWithLists and Robo.next, the CHENGDU constant and the Robolectric configuration stay the same, including the @Config qualifier on the orders tests. The change is purely textual, so no behaviour of the app is touched.

No new test pins this down. What I want to confirm is that the suite compiles, that the same number of tests runs as before, and that they all pass as before. A search for patterns like "J" followed by digits and a colon, or method names beginning with j and a digit, should come back empty apart from unrelated code.